Java code driving the explore item screen cannot reach the view model cleanly. Submitting a query goes through a bit-masked default-argument helper and an internal load entry point. Java code also has no way to read the filters the list is loaded with, or to send the result list back to its first item. I want a plain public surface that Java can call for submit, reload, filter read and scroll-to-top, with Kotlin default behaviour kept.

Today `retryLoad` is internal and `updateFilter` is private. Kotlin callers lean on their default arguments. Each default of `updateFilter` is the current `filterState` value, so passing only some arguments keeps the rest. Java callers such as the query-submit coroutine have to use `updateFilter$default` with a hand-computed mask and then call `loadItems`. That breaks silently if the parameter order ever shifts.

I will make both functions public and mark them `@JvmOverloads`. Java then gets ordinary overloads: `updateFilter(text)` keeps the current filters and saved flag, and `retryLoad()` means not a refresh. The overloads only drop trailing parameters, so a Java caller that wants to change just the filter list still has to pass the text first. Hand-written Java wrappers would duplicate the defaults, so I am not adding them.

I also need a getter over `selectedFilters` and a method that sets `scrollToTop`. The submit path should call that method only for a non-empty query. In the base view model, `onFilterChange` becomes public and `filterItems` gets `@JvmField`.

Tests should pin three things. A text-only `updateFilter` keeps the filters and `isSaved`. `retryLoad()` clears the error and result flags before reloading. Submitting a non-empty query raises `scrollToTop`, and an empty one does not.